When a playlist fails to load, the manager stays in the LOADING state, so the UI cannot tell a failure from a load still in progress. When expansion is cancelled, processing carries on past the cancel handling. A failed load should report an error status, and a cancelled expansion should stop immediately.

The load helper calls playlistLoader.open and then bails out early if the loader is cancelled or has failed. Both cases return loadedPlaylist without touching the status, which the comment calls deliberate. That is right for a cancel, because the caller's LOADING status should stay. For a failure it is wrong: anyone watching the status sees LOADING forever. I keep the shared early return, since both cases still need to skip the age check and the rest of the load. Inside that branch I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, and I update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control then probably drops into whatever follows the if/else chain, which could overwrite that status or treat the run as finished. Adding an explicit return ends the work there. Tests should check that a failing loader leaves ERROR_LOADING, that a cancelled loader leaves LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING.